MainRootFragment's `observerHub` points at the old `app.core.ObserverHub` object. Download and plugin-install progress is now meant to flow through the shared progress manager's single instance. The fragment should observe that same instance, so its progress listeners see the events everyone else sees.

Right now MainRootFragment imports `app.core.ObserverHub` and assigns the object directly to `observerHub`. The fragment registers things like `downloadProgressListener` against whatever `observerHub` refers to. If progress events are published on `app.core.ProgressManager`, this fragment is listening on the wrong hub and probably never sees them. `ProgressManager` seems to expose its singleton through an `INSTANCE` field rather than being referenced as an object itself.

The smallest change is to alias the import (`ProgressManager as ObserverHub`) and read `ObserverHub.INSTANCE`. That leaves every existing `observerHub` use in the file untouched. Renaming the field and the call sites would be cleaner, but it touches far more of the fragment for no behavioural gain. The alias does make the name misleading, which is worth noting. I still need to check that `ProgressManager.INSTANCE` offers the same add and remove listener methods the fragment calls. A test should confirm that a progress event posted through `ProgressManager.INSTANCE` reaches this fragment's listener.